After choosing a delivery address from the address list and returning to the order form, the form does not treat the returned address as selected. It shows the wrong state even though the list loaded fine. The form should accept the returned address as the chosen one.

The address activity sends a state under RESULT_STATE_KEY. A successful load sets STATE_ADDED, and a delete or default change sets STATE_CHANGED. Whichever ran last is returned. The order form probably reads this number as AddressHelper's load state. STATE_ADDED is the literal 2, which need not match AddressHelper.ADDRESS_STATE_OK, so a plain load returns a value the form does not read as "address OK". I make STATE_ADDED equal AddressHelper.ADDRESS_STATE_OK. That keeps both sides agreeing through one definition, and I don't need to add a translation step in the form. I also document the link in the comment.

STATE_UNCHANGED is 1 and STATE_CHANGED is 3. I still need to check that ADDRESS_STATE_OK is neither of those, because a clash would make the states ambiguous. The order form's handling of the other two values needs a look too.

A test should load the list, pick an address, and assert that the form receives ADDRESS_STATE_OK and shows that address. It should also check that a delete returns STATE_CHANGED.